The visitor list fragment for the "me space" screen is hard to read and maintain. Several parameters and a local variable have meaningless names: boolean flags called `z` on `newInstance`, `loadData` and `finishLoading`, and a local copy of the adapter called `adapter2`. Some doc comments also refer to `z` and to an unexplained method `r`. A reader cannot tell what each flag means without tracing callers. Names and comments should state what each value represents, and behaviour must not change at all.

Right now `newInstance(boolean z, String userId)` ignores its boolean, and its comment already says visitor mode only comes from `setVisitorMode`. `loadData(boolean z)` sets `refreshing` and passes `z` to `viewModel.refresh`, and its comment explains that `z` is true only for a first load or a retry, when the full-screen spinner shows. `finishLoading(boolean z)` resets the no-more-data state and calls `finishLoadMore(0, true, !z)`, and its comment says the third argument to `r` marks the list as fully loaded. Inside the data observer, a local `adapter2` holds `adapter` for the null check and the `clear()` call. The meanings are all there in the comments. Only the names hide them.

I plan to give every identifier the meaning its comment or call site already implies. In `newInstance` the flag becomes `isOtherUser`, since it tells this screen apart from another user's space. It stays in the signature and stays ignored, because callers pass it. In `loadData` it becomes `showLoading`. In `finishLoading` it becomes `hasMore`, because the negation feeds the "no more data" argument. The local becomes `listAdapter`. I'll update the comments so they say `showLoading` and `finishLoadMore`, not `z` and `r`. Parameter and local names are not part of the Java call contract, so no other file needs to change. I'm leaving `adapter.addData` on the field as it is, to keep the edit a pure rename.

The risk is low. Still, I should check that the negation in `finishLoading` is kept exactly, that the `refreshing` assignment and the argument order in `refresh` are untouched, and that the unused boolean in `newInstance` stays unused. A test could pin down that `finishLoading(true)` leaves more loading possible and `finishLoading(false)` marks the list as finished.